The DJ detail screen crashes when its comment or @ buttons are tapped before the page data has loaded. The like button also has a problem: when liking fails, it keeps showing the liked state even though the action did not succeed. Taps made before loading should do nothing. A failed like should show the unliked state again, so the screen never misleads the user. The program information screen has the same early-tap crash and needs the same treatment.

In the click handler, the djComment case and the iv_sina_weibo_logo/talkImage case go straight to mPage.mData.size(). mPage is probably only assigned once the page request returns. A tap that arrives earlier therefore throws a NullPointerException. I'll guard both cases so they do nothing while mPage is null. I could instead disable the views until loading finishes, but the null check is local and matches how other code already checks mPage. The NewProgramInformation listeners get the same guard. Its radio branch also needs to return after the "no radio info" toast rather than continue on a null radio.

The like flow has two failure paths: the server reports failure, or the response itself is a failure. Both currently show the "赞失败" toast, but praise_status_flag and zanImageView are left as they were, probably already set to liked optimistically. On both paths I'll reset the flag to "0" and set the icon back to R.drawable.good. A Robolectric test should build each activity with no page and click the comment and @ buttons, plus the program screen's comment, KeepMoving and play-next buttons. It should assert that nothing crashes and that no activity is started.